The drama list helper no longer compiles against the current shared classes that sit around it. It still uses an older helper-math utility, an old data-center request, an old way of reaching the application context, and old field names on the drama and episode models. Because of this the module, and any feature that builds drama list items or top-up lists, cannot be built. I want the helper brought in line with the current APIs with no change in behaviour. List items should keep the same cover, title, description, id, heat value and tag styling as before.

Right now the helper turns a drama record into a list item in one of two ways. One branch fills a drama object with cover, title and a recommendation text and marks the item as source type 1. The other branch builds a GzKsDrama.DramaEpisode, parses the drama id into a number, and sets cover, title and recommendation on it. That branch then sets heatNum: when the record's heatNum is 0L it uses DramaInfo.hashToId of the episode title's hash code. Two fill functions work out how many more items are needed from the size of the dpIds list against the list already held. If none are needed they return early. Otherwise they ask DataCenter for more dramas. The styling extensions load drawables through the application context.

The build breaks because these references no longer match the shared code. The first branch's model now takes description where it used to take recommendation. The episode now uses tubeId and tubeName where it used episodeId and title, though it keeps recommendation. The application is reached through AppHelper.getApplication(), not a property. MathUtil is not meant to be imported here. The related change to CacheState, which now takes three type arguments, shows that the shared types are moving together, so this file has to follow.

For needSize I am using Math.max and not trying to keep MathUtil. The call is a plain integer max against 0, so the standard library gives the same result and the import can go. For the data request I am switching both fill functions to requestAllDramaListByFirstHeatType with DataCenter.MAX_TIME. I still need to confirm that this call returns the same shape the callbacks expect. The first callback treats the result as categories, and the second walks it as a drama list looked up by dpId. I also need to confirm what MAX_TIME means, probably a limit on cache age or on time range, so that the fill lists are not cut short or left stale.

Some behaviour has to stay exactly as it is. If the id is missing, the fallback decoded string is still parsed, and a NumberFormatException still leaves the episode's default id. That now means the default tubeId. The heat fallback must hash the same name string it hashed before, now read from tubeName, so items with a zero heat value keep the same derived number. The early return when needSize is 0 or less stays the same, and the tag and badge drawables stay tied to the same resources.

Other code also needs a look. Any caller that reads episode.title, episodeId or the old recommendation field on the first model probably breaks in the same way and should move to the new names. Any code that still calls requestData or AppHelper.application will need the same update. The callback signatures around the CacheState change should also be checked so the withdraw helpers and this file agree.

A test should pin down the mapping. For a non-default source, the built item should carry the drama name as tubeName, the parsed numeric id as tubeId, and the recommendation unchanged. A non-numeric id should leave tubeId at its default. A heatNum of 0 should give hashToId of the name's hash, and a non-zero heatNum should pass through. For the source-type-1 path, the recommendation text should land in description. For the fill functions, needSize should be 0 when dramaList is already as long as dpIds or longer, and then no DataCenter request should be made. When it is shorter, the request should go out and the callback should get the combined list.